The welcome screen's countdown label field is named with a leading capital (CountdownTv), unlike normal Java field naming. The permission result checks compare against bare 0 and 1 literals. These make the code harder to read and maintain. Field names should follow convention and the result codes should be readable.

WelcomeActivity keeps its countdown label in a field called CountdownTv, bound through @BindView(R.id.Countdown_tv). The generated binder class assigns it in the constructor and nulls it in unbind. That binder refers to the field by name, and so do its error strings. When I rename the field to countdownTv in the activity, the binder has to follow in both places, along with the "field '...'" messages. Otherwise it stops compiling or reports the wrong name. The view ID Countdown_tv stays as it is, since it lives in the layout resources. The handler's null check, which covers the label after unbind, keeps the same logic under the new name.

While I'm here, onActivityResult tests resultCode against 1 and 0. Those values match ManagerPermissions' denied and granted constants. I'll make those constants public and compare against them directly, which keeps the values the same while making the intent clear. I'll also rename the inner districtList1 and districtNameList1 locals to cityDistrictList and cityDistrictNameList.

A test should check three things. Binding fills countdownTv. A second unbind still throws "Bindings already cleared.". A denied result on request 0 finishes the activity, and a granted one proceeds.